When a server answer can't be parsed or handled, for example an HTML error page or a payload with no error object, the failure is only printed. No failure broadcast or callback fires, so callers wait forever and never learn the call failed. Such cases should reach the listener's failure side, just as a failed call does.

Today ApiResponseHandler.onResponse wraps parsing and dispatch in catches for JSONException and for Exception. Both catches only call printStackTrace, and the comment says outright that no broadcast or callback follows. So a non-JSON body such as a gateway error page, or a decoded payload that lacks what the handling expects, just vanishes. The listener from RequestSender.getListener(callback) never hears about it, and neither do broadcast receivers that act on failure actions. I want both catches to call onFailureResponse on that listener, passing the request, a small JSONObject with the exception message under "message", the exception wrapped in ApiFailure, and the sender's context. This mirrors what a failed call already passes. getMessage can be null, so I pass it through String.valueOf to keep the map well-formed.

I keep the stack trace printing. A test should feed a startup request both an unreadable body and a Base64 payload whose params hold no error object. After idling the main looper, it should see exactly two startup-failure broadcasts. That means the startup call failure action needs to be registered in the test filter.